In TypeScript type literals and interfaces, a member named `readonly` that is followed directly by a type annotation, as in `readonly: boolean`, or marked optional, as in `readonly?: string`, is misparsed as a modifier instead of being recognized as the member name. Such members should parse as ordinary properties named `readonly`.

In TypeScriptPsiTypeParser, when a type member starts with READONLY_KEYWORD, the parser looks one token ahead. Only a comma, a semicolon, a left paren or end of input (a null lookahead) tells it that `readonly` is the member name. Any other token makes it open an attribute-list marker and consume `readonly` as a modifier. So for `readonly: T` or `readonly?: T` the keyword becomes a modifier, the colon or question mark lands where a name should be, and the member comes out wrong. A colon or a `?` can never follow the modifier form, because a name always comes between them, so both can safely be added to the set of lookahead tokens that mean "this is the name".

I prefer widening this lookahead over changing the later rollback path. The rollback only deals with `readonly` followed by a line break, and resolving the case up front avoids opening a marker at all. Tests should cover `readonly: boolean`, `readonly?: string` and `readonly?(): void` in both type literals and interfaces. They should also check that `readonly x: T`, `readonly [k: string]: T` and the existing comma, semicolon, paren and line-break cases still parse as before.